The stdlib helpers have been renamed. The pole-figure file parser now uses names such as getData, getAstart, getAstep, getAstop, getBstart and getBstep. The line-writing helper is now FileLineWriter. AscZeroCut still calls the old names, getIntensities, getAStartAngle and related getters, and FileCreator, so it no longer compiles against the library. This breaks the build for the whole package. AscZeroCut needs to use the current library names so that it builds again. Its zero-row trimming must behave exactly as before.

AscZeroCut reads an .asc pole file through PoleAscFile. In the first routine it takes the intensity table and the alpha start angle, then the alpha step, to find the range of rows that are not all zero. It rewrites the "1," header lines for that range and writes the result to a "Zcut.asc" file using FileCreator.writeLines. In the second routine it pulls the alpha start, stop and step and the beta start and step for a second pass. Every one of these calls now refers to a getter or class that the stdlib no longer offers, so the file fails to compile.

The fix is a direct rename at each call site. getIntensities becomes getData. The A/B start, stop and step angle getters become getAstart, getAstop, getAstep, getBstart, getBstop and getBstep. FileCreator becomes FileLineWriter, including the import. The other callers I'm aware of, such as RintPoleFile, RDDisp and FileProcessor, are getting the same renames, so I'm matching those spellings exactly. One call here already uses writeLines, which keeps that name on the new writer. I'm not adding wrappers or deprecated aliases in the library, because that would keep two names alive for the same thing.

I'm not changing any logic. The end row still defaults to the last row. The header-rewrite arithmetic and the output file name stay the same. An empty intensity table still throws at the same place. A test should parse a small .asc file with leading and trailing all-zero rows and check that the written Zcut file has the expected kept rows and header values. It should also cover a file where no all-zero row follows the start, so that the range runs to the end. The second routine probably also needs a check that it reads the same angles as before.